On the awaiting-completion order list, confirming an order as finished sends the request and shows a toast, but the order stays in the list until the screen is reloaded. This makes it look unprocessed and invites a second tap. A successfully updated order should disappear from the list right away.

Today the button handler builds a map with orderState "3" and the tapped row's order_id, then calls /order/setOrderType. On success it only shows the toast "已发送请求，请耐心等待", so mDataList and mDataLisAdapter are never touched and the row lingers. The sibling screen DaiShangMenActivity has the same gap for state "2", and I'm fixing it the same way there so both lists behave alike.

I'll capture the DaiWanChengData object for pos in a final local before the request, then remove that object, not the index, in the success branch and call notifyDataSetChanged. Removing by index inside the callback is risky because pos is read when the callback runs, and the list may have changed since the tap. On failure the row should stay. A test should check that a success response shrinks the list by exactly the tapped item, and that a failure leaves it unchanged.